On an NE with several boards that support MSI overhead, only the ports of the last supporting board are reported. Updating MSI enable also applies just the first entry and silently skips the rest. All supporting boards' ports should be reported, and every requested update applied.

In the loop over boards, each board whose generic config model has the OTN_SUPPORT_MSIOVERHEAD attribute assigns the result of getAutoMSIEnable(neid, board.getSlotID()) to SupportSlotsList. So each match overwrites the one before, and the caller sees only the last supporting board in board order. Calling addAll on that list instead keeps every board's ports in board order. I probably need to check that SupportSlotsList is created as a mutable, non-null list before the loop. I also need to check that getAutoMSIEnable never returns null, because addAll would throw on a null.

In the method that walks selectUpdateMsi, a break sits at the end of the loop body, so processing stops after the first element with a non-empty slot query. I'll remove it so every element runs through setMsiToEnable. One thing to watch: midifyflag is overwritten on each pass, so its final value reflects only the last element that reached setMsiToEnable. That may need a look. Tests should cover two supporting boards returning both boards' ports in order, and several selectUpdateMsi entries all being applied.